The promo (gift) screen misbehaves in two edge cases. When it is opened with a blank "company" extra, pressing close or back passes a null intent to startActivity instead of simply closing. When the app list is empty, the screen goes back to the codes screen more than once and keeps setting up views with nothing to show. Closing should leave cleanly: back to the codes screen exactly once, or just finish when there is no company.

Right now onBackPressed always calls startActivity(codesIntent) and then finish(). codesIntent is only built when "company" is non-blank, so a blank value sends null to startActivity. I will start the codes screen only when codesIntent exists and finish either way. In onCreate, setupRecycler already calls onBackPressed when the list is empty. Execution then carries on into bindViews, which is probably the method that calls onBackPressed a second time in its else branch and then runs showGiftContent while currentAd is still null. That is why the codes screen can be started twice. I could guard each call site, or keep a "closed already" flag, but checking isFinishing() right after setupRecycler and returning is simpler. The screen is already closing, so none of the later setup matters. The existing comments about both methods calling onBackPressed and about showGiftContent running with a null ad then become wrong, so I will update them.

While I am in the image-loading code, I will close the asset InputStream after the drawable is built, because it is never released today. Tests should check two things. With a blank company, tapping close finishes the screen and starts nothing. With no apps and company "Nokia", the screen is finishing and exactly one codes intent is started, carrying "Nokia", with no second one after it.